The per-site-count lower limits in RadialSiteDecorator undercount pair terms. The entry for k sites should add the k(k-1)/2 smallest pair terms, but it adds fewer. Because these limits drive bounding, each entry must sum the correct number of pairs.

The loop fills returnArray[sigmaIndex][numSites] with a running lowerLimit. At each step it adds the next sorted diagonal term, then pair terms from offDiagMap while increment is below numSites, which is numSites−1 pairs per step. For sigmaIndex 3 that gives 0, d0, d0+d1, and d0+d1+d2+o0. But any set of k sites has k(k−1)/2 interacting pairs. After step numSites the running sum covers numSites+1 sites and needs numSites more pairs, not numSites−1. The fix is to make the inner bound inclusive (increment <= numSites). The entries then become 0, d0, d0+d1+o0, and d0+d1+d2+o0+o1+o2, and the comment should say the same.

The total pairs consumed rises to sigmaIndex(sigmaIndex−1)/2. I still need to check that offDiagMap always holds that many entries, since offDiagIndex now advances further. A test should feed known sorted diagonal and pair values and assert each returnArray entry matches the k(k−1)/2 pattern, including the k=0 and k=1 entries, which take no pairs.